The tax table on the credit declaration screen sets its column alignments with bare numbers (0, 0, 4), and readers cannot tell what they mean. The same table on the cash declaration screen has the same problem. The alignments should read clearly while the screens look exactly as they do now.

Right now `table_alignTax` in `VP_creditDeclIn` holds the raw ints 0, 0, 4, one per column of the tax table. Those ints are Swing's horizontal alignment codes: 0 is `SwingConstants.CENTER` and 4 is `SwingConstants.RIGHT`. So tax code and tax name are centred and the amount is right-aligned. Nothing is broken. The trouble is that no reader can see this without looking up Swing's values, and a stray 2 (LEFT) or 0 would slip past review. I'll import `SwingConstants` and write the names in place of the numbers. I won't define local constants, because Swing already names these values and whatever consumes the array presumably expects them.

The values stay the same, so rendering should not change. A check should confirm the array still equals {0, 0, 4} and that the amount column is still right-aligned. `VP_cashDeclIn` holds an identical `table_alignTax`, so it gets the same treatment. Other screens probably use the same pattern and still need a look.